When a teacher attaches files to a homework, the 50 MB total limit is not measured properly. Sizes are rounded down to whole megabytes, so any file under 1 MB counts as nothing, and larger files are undercounted. Files picked several at once also get a useless name instead of the file's real name. Images that cannot be read or compressed crash instead of telling the user. Sizes should be counted exactly, multi-picked files should keep their real names, and unreadable images should produce a clear message.

In the file-picker result handling, both the single-file branch and the multi-select branch compute fileSizeInMB as selectedFile.length() / 1048576. That is Long division, so a 900 KB file becomes 0 and a 1.9 MB file becomes 1. The running total is held in the field sumOfFileSize as a Long and compared against 50. Because of the truncation, many small attachments never count toward the limit. The image path, compressImage, has the same flaw: it divides by 1024 twice on a Long and adds fragment.sumOfFileSize. It also force-unwraps compressedFile, so a file that cannot be read crashes the app.

I am switching sumOfFileSize to a Double and dividing by 1048576.0 (1024.0 * 1024 in compressImage) so fractional megabytes accumulate. I am keeping the existing `< 50` comparisons. The field's type change means the explicit Long annotation on the local sum in the single-file branch has to become Double, and compressImage's totalSize becomes Double too. In compressImage I return early with a toast naming the file when compressedFile is null, instead of dereferencing it. The multi-select file name comes from clipData.getItemAt(i).toString(), which is the ClipData.Item's description, not a path, so I take the item's uri before substringAfterLast("/").

Tests should pick a real file through the content picker, a .txt and a .png. They should check that the attachment is accepted and named after the picked file. They should also check that sizes under a megabyte are counted rather than dropped.